The CPU device code that decides flash and option-byte behaviour is hard to read and easy to get wrong. STM32 series are raw integers (101, 104, 6, 103, 102, 10, 14, 16, 105, and 0 for unknown). Page sizes appear as 2048, 4096, 8192 and 16 * 1024, and the flash base appears as a bare hex address. Several names are unclear: a field called mTempWord, getGeneralSize, and locals like amask, wparr and dcnt. I want this cleaned up so each series, size and address reads by its meaning and each name says what it holds, with no change in behaviour.

Right now init() maps the option bytes address to mSeries with integer literals. For example, 0x1FFFF800 gives 101 and 0x1FF80000 gives 102. Those same literals then decide things all through the class: the dual-bank rules, isWriteProtectionCheckSupported, the RDP reset branches, getWriteProtectionWord, fillWriteProtectionData and the sector list builder. Nothing ties 103 to "G0, G4, L4, WL" except the switch in the series-name method. Anyone touching a branch has to cross-reference that switch by hand, and a typo like 13 instead of 103 would compile and quietly fall through to "unknown".

I'll give every series a named constant in the shared STM32 constants class, plus a name for "not set". I'll use those names everywhere mSeries is assigned or compared, including reset(), which sets both mSeries and mFlashType back to 0. A local enum would be tidier inside this file, but it would change the field's type. It would also break any code elsewhere that stores or compares the series as an int, so I still need to check who reads it. Named int constants keep the representation the same. They also still work as case labels in the series-name switch, as long as they are static final compile-time constants with distinct values. I'll keep the old numbers so nothing that stores or logs the value changes meaning. For the option bytes address, I'll name the L0/L1 start address. The other addresses stay literal for now, since the comparison already documents them.

Page sizes work the same way. The checks against 2048, 4096, 8192 and 16 * 1024 decide things like dual-bank activation, pages per protection sector and the H7 upper-bit fill in getWriteProtectionWord. I'll move them to shared size constants. isFlashMemoryAddress compares against a bare 0x8000000, and CPageInfo.fillFromDescriptor starts at 0x08000000. Those two are the same base written two different ways, so both get one STM32 flash base constant.

Then the names. mTempWord is not temporary scratch. It holds the result of getWrpPagesMask() in the G0 fill path, so it should be called mWrpPagesMask. CPageInfo's mGeneralSize and getGeneralSize() hold the total byte size, which its own class comment already says. I'll rename them to mTotalSize and getTotalSize(). That rename reaches init() here, the comments in CPageInfo, and the DeviceRulesTest asserts. Any other caller of getGeneralSize needs to be found and updated too. Some locals will get clearer names: amask becomes optionBytesAddress, pageInfo becomes firstPage, wparr and wpsext become isSectorSelected and wpSectorIndex, dcnt becomes copyCount, the misnamed version in toString becomes result, and sizehex in the descriptor parser becomes sizeStr, since it is parsed as decimal. I'll also collapse getReadoutProtectionString to a direct return.

The main edge case is keeping every value identical. If a constant's value drifts, a branch silently stops matching, and the code still compiles. I'll check each constant against the literal it replaces, including 16 * 1024 and the 0x8000000 vs 0x08000000 spelling. Reset has to keep writing the same zero values for series and flash type.

For tests, the existing DeviceRulesTest assertions are the ones to keep. A segment of 4*16K plus 1*64K should total 131072, and a descriptor of 4*1K plus 2*2K should total 8192, now read through getTotalSize(). The page-by-address results starting from the flash base should also stay the same. It would be worth adding a check that each known option bytes address still produces the same series name string, because that mapping is what these named constants now carry.